Three problems on the main landing screen. In the quick action bar, the "play table" entry shows the buy icon and the "buy more" entry shows the pay table icon. When a game screen closes without returning any result, for example after pressing back, the landing screen crashes instead of keeping the current balance. Tapping the leaderboard before the player profile has loaded still tries to open it, although the menu path waits for the profile. The icons should match their labels, a missing result should leave the balance alone, and the leaderboard should do nothing until the profile is ready.

The quick action bar pairs `Drawables.buy40` with `Strings.gd_play_table` and `Drawables.paytable40` with `Strings.gd_buy_more`, so the two icons are crossed. The fix is to swap the drawables and keep the order of the items. Keeping the order matters because the listener probably picks the action by position, and moving whole items would change which action each entry runs. The same crossed pairing appears in the subclass menu and in the slots activity, so those need the same swap.

In `onActivityResult`, the `NumberFormatter.limit` branch calls `data.getLongExtra("balance", this.balance)` with no null check. The default value only covers a missing extra. When the game finishes without setting a result intent, `data` is null and the call throws. I'll add `data != null` to the branch condition, so a missing intent falls through and the local balance stays as it is. Defaulting inside the branch would also work, but the condition is simpler and `currentResult.setBalance` then only runs with a real result.

`onShowLeaderBoard` builds its intent and reads `currentResult` to fill it. The comment there says the menu path sends a display name, and that path waits for the profile. I'll return early when `currentResult` is null, so the button does nothing until the profile exists. Tests should check three things: a result with no intent leaves the balance unchanged and does not crash; a leaderboard click before the profile loads starts no activity; and each quick action item carries the icon that matches its label.